When the tutor channel is not connected, every call to send a message in the question-choose screen reports an answer failure. That includes sends that do not expect a result, such as excitations, so users see a spurious answer error. Only a real answer submission should report the failure.

Right now sendMessage checks TutorPomeloManager.getInstance().isStarted() before it looks at isCallResult. If the channel is not started, it logs the problem, calls dealPostAnswerResult(400) and returns. That means a fire-and-forget send, like an excitation, posts an answer error even though no answer was sent. The isCallResult flag already marks which callers care about a result, so the fix is to call dealPostAnswerResult(400) only when that flag is true. The log and the early return stay for every case.

I am keeping the check in sendMessage instead of moving it into each caller, because the flag is already passed in and one guard covers them all. The excitation path will now fail silently apart from the log, and I think that is acceptable. A test should check two things while the channel is not started: a call with isCallResult true still triggers dealPostAnswerResult(400), and a call with false does not. In both cases nothing should be sent.